Several activities, including InitiateOnBoardingActivity, lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know that 1 means portrait, and nothing guards against typos. The call should name the Android orientation it intends, with no change in behaviour.

In onCreate, InitiateOnBoardingActivity calls setRequestedOrientation(1) whenever Build.VERSION.SDK_INT is not 26, then sets the activity_initiate_on_boarding layout through DataBindingUtil. The 1 is the framework value for portrait. OrderStatusActivity, BankListNseActivity and NseUploadMandateActivity use the same pattern. Some of them carry comments explaining that 1 means portrait and that API 26 is skipped because a fixed orientation can throw for translucent activities there. I want the intent to live in the code itself, not in a comment. So I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import.

I am not moving the lock into the manifest or a shared base class. That would change where and when the lock applies, and it could disturb the API 26 exclusion. The constant has the same value as the literal, so behaviour is unchanged, and the API 26 check stays exactly as it is. Any other activities still passing 1 should get the same edit. There is nothing new to test. Existing behaviour is portrait on every level except API 26, and it stays that way.